When setting a device's campaign fails, the thrown error carries only a message with the status code and drops the underlying HTTP failure. Callers need that underlying error so they can tell a campaign the server refused (400) from other failures and react to each properly.

The set-campaign call posts the campaign id to the device's set-campaign endpoint. It throws DeviceServiceException whenever the status is not 202. Right now the destructuring drops the result, so the Fuel error is gone by the time the exception is built. A caller only gets a message string and would have to parse the status code out of it to spot a refused campaign. I'll keep the result and pass its error's exception as the cause. That way callers can inspect the cause, probably an HttpException for an error status.

This probably relies on DeviceServiceException taking an optional cause, which still needs a check. The message text stays the same. The result's error can be null, for example if a non-202 success status like 200 comes back. So the cause must be nullable. A test should pin down that a 400 response yields an exception whose cause is the Fuel HTTP error, and that a 202 does not throw.